The doctor-list paging fragment still depends on the old consult loader in the `net` package. Doctor and area data loading is moving to a single loader in the `api2` package, and the other screens that load this data are moving at the same time. The fragment needs to move too, so the old class can be retired and there is one callback contract to maintain. The paging must behave exactly as it does now: ten doctors per page, each page appended to the list, and a failed request must not block later loads.

The fragment currently holds a nullable `doctorApi` of the old `ConsultApi` type and creates it lazily when the first page loads. It calls `findDoctorByCondition` with the department id, `doctorList.size` as the offset and 10 as the page size, and passes an anonymous `ConsultApi.ConsultCallback`. That callback overrides `onFailure` and `onSuccess`. On failure it clears `isLoading`. On success it casts the result to `FindDoctorByConditionBean` and appends the doctors to `doctorList`. The activity that also uses this loader names its failure override `onFail`, so the old interface is used inconsistently across callers. That inconsistency is part of why one replacement with a single contract is worth having.

The replacement loader provides the same `findDoctorByCondition` entry point, but its callback interface uses `fail` and `success`. So in this fragment I have four things to change: the import, the field type, the lazy constructor call, and the callback's interface and override names. I could keep `ConsultApi` as a thin wrapper that forwards to the new loader, but then two names would stay in use for the same job, and that is the drift I want to remove. I keep the argument list in the same order and with the same values, so the query itself does not change.

The key detail is that `fail` must still reset `isLoading`. If it doesn't, one failed request leaves the flag set and every later load-more is skipped. Other callers are moving as well, including the filter activity, the quick-consult screen and the home fragment, and I still need to search for any remaining `ConsultApi` references before the old class can go. A test should check three things: the offset passed is the current list size, successful pages are appended rather than replacing the list, and after a failure the next load-more is still sent.